The playback test helper can only plant a recording on the first channel of the device it creates itself. Share tests need a record yesterday from 10:00 to 10:30 on a chosen channel of a device they set up. This lets them check that the owner's recorder still plays after a friend signs in.

Today the helper in PlaybackRecords builds a P2P host and adds it to DeviceWorld. It then plants a WRecord for hostId on h.channels.get(0).num. The record starts yesterday at 10:00 with milliseconds zeroed, runs for 30 minutes, and has type 6. The calendar it builds is the record's start, which callers use to seek. Because the channel comes from the host built inside the method, no caller can put a record on a device it made itself or on any channel but the first. The new share test needs exactly that: the third channel of an owner's recorder.

I'm splitting the record-planting into a public static recordYesterday(hostId, channel) that returns the start calendar. The existing method calls it with its first channel's number, so its result doesn't change. Channels are numbered from 1, and the new method's comment should say so. It has no host to check against, so callers must pass a number that exists. NewPlaybackTest's open helper stays private but hands its work to a new public static openedFromTheRow, and stateTenMinutesInto is added alongside, so the share tests can open the playback and assert state 2 (playing).